A new sign-in test suite has to call the app's JavaScript bridge on a launched activity. Today WebViewTest and DialogsTest each carry their own private copy of that lookup, so a third copy would follow. Make the lookup shareable by all tests in this package.

Right now WebViewTest has a private static bridge(MainActivity) that takes the shadow of activity.view, fetches the JavaScript interface registered as "Android", and casts it to WebAppInterface. DialogsTest has the same helper word for word. The new sign-in tests need that call too, to reach signInWithGoogle and signInWithFB. Adding a third copy would mean three places to fix if the interface name or the cast ever changes.

AppRunner already holds the shared launch helpers: open, idle, web. So bridge(MainActivity) goes there, package-private and static like the others, and AppRunner takes the WebAppInterface import. This test then drops its local helper and that import and statically imports AppRunner.bridge. Its call sites keep the same name and signature, so they stay as they are. DialogsTest gets the same treatment. There is no change in behaviour, so the existing WebViewTest and DialogsTest cases passing unchanged is the check.